The entity classes have a lot of explicit casts that the compiler doesn't need. Examples are `(SoundEvent)` on sound registry lookups and on deferred sound holders, entity-type and item casts, and numeric and null casts. They make the sound and AI code noisy and hard to read. We want these casts cleaned up across the mod's entities. Behaviour must stay exactly the same.

In ExecuteurEntity, four sound methods cast their result to SoundEvent: getAmbientSound, playStepSound, getHurtSound and getDeathSound. The ambient sound comes from XtracraftModSounds.BREATH.get(), and the other three look up BuiltInRegistries.SOUND_EVENT by ResourceLocation. The registry lookup probably already returns SoundEvent. The BREATH holder is probably typed to SoundEvent as well, which would make each cast a no-op. I'll confirm both types before dropping the casts. If either one is declared more loosely, removing its cast would break compilation. In that case the right fix is to tighten that declaration rather than keep the cast.

The same cleanup applies to the sibling entities. FireMageEntity has the same sound casts, plus entity-type casts on the projectile and LavaGolem lookups. GodPhase4Entity and GodPhase5Entity have an ItemLike cast, which lets their ItemLike imports go. They also have a double cast on -0.35F, which widens the same float either way. GodPhase4Entity has a Player cast on null and an extra LightningBolt cast as well. Nothing here should change runtime behaviour, so a clean compile plus a quick in-game check that the sounds still play is enough.